Phone links in the in-app web page only open the dialer when written as tel://. The standard tel: form (for example tel:10010) is not handed to the dialer at all. Both forms should open the dialer with the right number, and tel:// should keep working as it does now.

The client proxy hands a URL to the activity only when shouldOverrideUrlLoading sees it start with "tel://". loadAppurl then builds an ACTION_DIAL intent by putting "tel:" in front of whatever follows the first six characters. So a plain tel: link never reaches the listener. If I only loosened the proxy check to "tel:", loadAppurl would cut a fixed length off "tel:10010" and dial the wrong string. That means both places have to change together.

In the proxy I match on the "tel:" prefix, which covers both forms. In loadAppurl I stop slicing by length. Instead I rewrite a leading "tel://" to "tel:" with an anchored replaceFirst, and pass any other tel: URL through as it is. The anchor matters because only the scheme prefix should be rewritten. I also update the class comment. The test should keep asserting that tel://10086 dials tel:10086, and add that tel:10010 is intercepted and dials exactly tel:10010.